The family-house test class carries its own copies of view-tree helpers: finding the first list, text field or matching text, clicking a label, clicking the row that holds a label, and opening the family tab and reading the house. Sibling test classes keep near-identical copies, and they have already drifted. Worse, the local click helpers fail silently: if a label is missing or cannot be tapped, the test carries on and breaks later with a confusing assertion. The test should use the shared journey helpers, so that a missing or untappable label fails at the step that caused it.

Today FamilyHouseJobsTest walks the view tree by hand in five places. firstRecycler, firstEdit and findText each recurse through ViewGroup children. clickText calls performClick on the TextView whose text matches exactly and returns a boolean that every caller ignores. clickRowWithText climbs from the matching TextView to the first ancestor with hasOnClickListeners. The class also has private familyTab and house methods. familyTab clears AppPrefs' static cache by reflection, signs in, chooses "阳光花园 3-1-1201", taps btn_service and settles. DevicesJobsSupport in the same package already offers familyTab and house, and UserJourney already offers tapText plus a predicate-based find that skips views not VISIBLE.

The real defect is in clickText. When the label is absent, nothing happens and nothing fails. When the label is a plain TextView inside a clickable row, performClick on the label itself may do nothing. In both cases the failure shows up later, on a later step such as getNextStartedActivityForResult or on the toast assertion. tapText asserts that the text exists and that some clickable view holds it, so the failure lands on the step that went wrong. MainJobsTest has the same duplication in its own find, showing and tap helpers, so I will move the shared pieces into UserJourney once. I will make its predicate find public and split the climb-and-click part of tapText into its own method that takes a view. Its "is tappable" message should name the text when the view is a TextView and the view otherwise.

I do not want to keep a separate row-clicking helper for the device picker. tapText climbs to the nearest isClickable ancestor, not one with hasOnClickListeners. Setting a click listener makes a view clickable, so a picker row with a listener is still found. The check I need is that no non-clickable-but-listening row sits under some other clickable parent. The old assertTrue around clickRowWithText becomes redundant, because tapText asserts by itself. The simple lookups become one-liners over find, using the class-and-index form for the first RecyclerView and EditText, and the predicate form for text that contains a given string.

One behavioural shift matters. The shared find skips any view that is not VISIBLE, while the old walkers did not. A test that relied on reaching a GONE EditText or list would now get null. The layouts these tests touch are probably all visible at that point, but I should confirm each call site still finds its view.

familyTab is the other subtle part. The local version cleared AppPrefs' cache itself, and DevicesJobsSupport.familyTab also cleared PermissionChecker's perms and waited for them to load. I am dropping both resets from DevicesJobsSupport, along with its cloud() method that forced room id "r2001". Its house() will go straight through UserJourney.cloud(), matching the local one. That only holds if the reset of static app state happens somewhere common, probably in UserJourney.signIn or a test rule, and that still needs a look before I rely on it. The sibling test that imported DevicesJobsSupport.cloud must drop that import. The shared familyTab idles the main looper rather than calling this class's settle, which I expect to be enough for the tab to open.

The tests should pin down a few things. The linkage save with no trigger must still toast "请添加触发条件" and store nothing. The full linkage flow must still pick "吸顶灯" and "床头灯" through the picker, add a time range and a profile task, and finish the editor. Both must now fail at the exact step if a label such as "添加条件" is missing. MainJobsTest's visitor-passcode and door-unlock tests should pass unchanged through the shared tap and find.